The JSON mapper for QAShareInfo, and several sibling mappers such as those for the Notice and UgcCardAd pojos, talk to the parser and generator through types and methods with unclear one- or two-letter names. Nobody can tell from reading it what a call like a(), b() or d() does, so the parsing and serialization logic is hard to review, debug or change. I want these mappers written against the standard Jackson streaming API with descriptive calls. Parsing and serialization behaviour must stay exactly as it is today.

Right now the QAShareInfo mapper imports three types with unclear names, aaq for the parser, aao for the generator and aas for the token enum, and calls methods on them like a(), b(), d(), e() and g(). The structure is still recognisable. parse() checks for a missing current token and advances. It bails out with null when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reads a field name, advances, hands off to parseField and then skips children. serialize() opens an object, writes string fields only when they are non-null, writes the nested qa_share_info map of maps and then the share types, and closes the object.

The trouble is that the meaning sits only in the call pattern. On the parser, a() with no arguments is clearly "advance to next token" because its result is compared with END_OBJECT. a(String) returns a value with a null default, and b() runs after each field, which fits "skip children". On the generator, c() and d() bracket objects, a(name, value) writes a string field and a(name) writes a field name. The sibling mappers follow the same shape under a different set of unclear names (w22, l32, p22, with M(), N(), l(), K() and so on). So one mental decoding does not carry over from file to file. That is the real cost here.

The fix is to move these mappers onto Jackson's own JsonParser, JsonToken and JsonGenerator and use the named calls each letter corresponds to. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getValueAsString on the parser, and writeStartObject, writeEndObject, writeFieldName and writeStringField on the generator. I could add comments beside the existing calls or write a thin wrapper with readable names instead. But LoganSquare's JsonMapper contract is written against Jackson's streaming types, so matching it directly removes a layer rather than adding one. This is a one-for-one substitution, not a rewrite, so the control flow stays as it is.

I need to keep the edge cases the comments describe. A non-object qa_share_info, including null, still leaves shareInfo null. An outer platform key with null or a non-object value is kept with a null map. Inner language keys with null are stored as null. Unknown top-level keys still fall through parseField and get skipped. On the serialize side, null scalar fields are still omitted. I'll keep the outer and inner map loops reading keys with getText and the top-level loop with getCurrentName, since both return the field name while on a FIELD_NAME token and changing one would only add noise.

Other things change along with this. The imports, and every method signature that takes a parser or generator, including parse, parseField and serialize, now use the Jackson types. Those signatures have to line up with the JsonMapper base class, so the other mappers, like the Notice ADInfoPojo, Notice Pojo and UgcCardAd Pojo ones, move the same way in step. The nested mappers this class calls, shareRequestMapper and shareTypesMapper, come from LoganSquare.mapperFor and receive the same parser and generator objects. I should confirm their implementations also take the Jackson types so the calls still compile.

For tests, I want a parse of a full document with all string fields and a two-level qa_share_info. Next, a document where qa_share_info is null or a string, which must give a null shareInfo. Then one with a null platform value and a null language value, checking that the keys are present with null values. I also want an unknown key with a nested object, checking that it is skipped cleanly and later fields still parse, and a non-object top-level value that returns null. For serialization, a round trip with some null string fields should show those keys absent from the output and null after parsing back.